Gson's JsonSyntaxException is imported under the alias ApiException in AddSupplierDialog and in many other files. The name suggests a server or API error, but the class only signals malformed JSON. Readers misread the "数据格式错误" branches. The real class name should be used everywhere.

In AddSupplierDialog, the failure handler maps the exception to a message. SocketTimeoutException becomes a timeout hint and IOException becomes a network hint. The ApiException branch shows "数据格式错误，请联系管理员", and anything else is reported as an unknown error. ApiException is just com.google.gson.JsonSyntaxException imported under an alias, so a reader can reasonably think it covers HTTP or business errors. I'll drop the alias and refer to JsonSyntaxException directly. A file-local rename is better than a project-specific wrapper type, because the behaviour must stay identical. The order of the when branches stays as it is and nothing is caught differently.

The same alias appears across the dialogs and fragments. Some of them also import Gson as JsonParser, and that name clashes in meaning with Gson's own JsonParser class, so those imports go plain too. Call sites that build the exception by hand, such as ApiException(e) around a JSONException, become JsonSyntaxException(e). No test changes behaviour. A compile check is enough to catch any missed reference.